The gallery and push-list adapters display illustrations, but the items they show, tag onto image views, and read back in click handlers are typed as EventInfo. That is a model named after events, with fields like place and start and end times. The name misleads anyone reading the illustration code and makes the model's purpose unclear. The model should carry a name that says it is an illustration, and every adapter and click listener that handles these items should refer to it by that name. Behaviour should stay as it is.

Today IllustPagerAdapter casts each entry of items to EventInfo while building a page of three slots. A null entry is skipped, and a non-null one is stored as the ImageView's tag. IllustClickListener later casts that tag back and passes it to createIllustMessage. The type only names the wrong concept; nothing in this adapter depends on event semantics. The intent is a pure rename, so the imports, the bindClickListener parameter type, the local variable, the cast, and the class comment and tag comment all need to move to the new name.

Adding a new illustration type next to EventInfo would leave two classes with the same nine-field shape, and every tag cast would have to agree on which one it means. Renaming the model class itself, constructor included, keeps one type. The cost is that every importer must change together. That covers the six-per-page IllustPagerAdapter, PushIllustPagerAdapter, PushListAdapter, the several click listeners, and KiiApiClient, plus probably other files I still need to check. Any one missed cast compiles only if the old class still exists, so the build itself catches stragglers.

One edge case matters. The model is Serializable with no serialVersionUID, so the computed ID and the class name both change. Any previously serialized instances, say in a cache, probably won't deserialize, and that needs a look. A test should confirm that a page still shows blank drawables beyond itemsCount, leaves null slots untagged, and that a click passes the same tagged object to createIllustMessage.